The edge-glow helper inside CropImageView exposes its drawing method under the unclear name draw2, and onDraw calls it by that name. It should be called draw, so the name reads as the helper's ordinary drawing entry point and the crop view's code is easier to follow.

In onDraw, CropImageView calls super.onDraw. Then, when hasEdgeEffect() is true and edgeGlow.draw2(canvas) returns true, it calls postInvalidateOnAnimation so the redraw continues while a glow is still visible. draw2 lives in the inner edge helper that builds four EdgeEffect instances. It logs, and when the canvas width or height differs from viewWidth or viewHeight it calls setSize2. The "2" suffix says nothing, so I rename the method to draw. The signature stays the same: it still takes a Canvas and returns a boolean, so behaviour does not change.

The call in onDraw is the one caller I know of, and it must be updated along with the method. The rest of the project still needs a search for other callers of draw2. I leave setSize2 alone to keep this change small, though it has the same naming problem. A test should confirm that the glow still triggers postInvalidateOnAnimation while it is visible and stops once it has finished.